Overlay-permission checks are scattered across a general permission utility, even though whether the device can draw over other apps is really a device capability question. The chat room's back-to-float-window behaviour should keep working, with that check coming from the device-info helper instead.

Today, when the user presses back on the home page of ChatRoomActivity, the code asks PermissionUtils.canDrawOverlays(this). If that returns true, it either finishes, when ChatRoomPlayManager.floatWindowShown is already set, or shows the float window. Otherwise it asks for permission on API 23+ and stays open. The overlay check is being consolidated into DeviceInfo, so this call site needs to point there. I only change the import and the method owner. The branching on floatWindowShown and the permission-request path remain as they are.

The other callers and the PermissionUtils definition live elsewhere and need a look to confirm nothing else still references the old method. The new DeviceInfo.canDrawOverlays should return the same result as before, including on pre-23 devices, so the back behaviour doesn't shift. A test should confirm that back finishes the activity when overlays are allowed and the window is already shown, and that it stays open when the permission is missing.